Several results, form and tips fragments each contain their own copy of the logic that decides whether a touch lands on the visible anchor row, by turning the anchor's visible rect into screen coordinates. These copies can drift apart. The conversion should live in one shared place, and every fragment's anchor hit-test should rely on it.

In ResultsLatestTabFragment, isInAnchor finds anchorContainer and calls getGlobalVisibleRect, which gives window coordinates. It then reads the root view's position with getLocationOnScreen and offsets the rect by that amount, so it can compare against event.rawX and rawY, which are screen coordinates. The same four-step sequence appears in the GR speed map, GR form, form date and future tabs, tips date and results date fragments, most of them with the same explanatory comment. I plan to move it into a View extension in helper.extensions, next to navigateSafe. The extension fills the caller's Rect and returns false when nothing is visible. This keeps every caller's early return for an off-screen anchor.

Each fragment keeps its own findViewById lookup and its contains check, because the lookups differ slightly between fragments: some call findViewById on a recycler passed in, others call it on an implicit receiver. A multi-window or offset-window case is the one worth testing. A touch inside the anchor must register only after the window origin is added, and a fully hidden anchor must return false.